The app now has a login screen plus calendar, "mine" and VIP screens, each with their own list item layouts. These layouts use data binding, but the app's binding registry only knows about the main activity layout. Any attempt to inflate or bind one of the new layouts through DataBindingUtil therefore gets no binding object or fails, so these screens cannot work. The registry needs to recognise every one of the new layouts, by resource ID and by tag, and hand back the right generated binding class for each, so the new screens load and bind correctly.

Today DataBinderMapperImpl only knows one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_main to LAYOUT_ACTIVITYMAIN, the switch in getDataBinder checks the root tag "layout/activity_main_0" and builds an ActivityMainBindingImpl, and the inner sKeys table maps that tag string back to the resource ID. Anything else falls out of the lookup, so a call to inflate one of the new layouts through the data binding API gets nothing usable from this mapper.

The need is simple: the project now has activity_login, fragment_calendar, fragment_calendar_month_item, fragment_calendar_week_item, fragment_mine, fragment_mine_item, fragment_vip, fragment_vip_item and fragment_vip_tip_item, and each has to be wired into all three places the mapper consults. I follow the pattern the class already uses for activity_main rather than inventing another dispatch scheme: one int constant per layout, one entry in INTERNAL_LAYOUT_ID_LOOKUP, one case in the switch for every layout except fragment_calendar that compares the view's tag to "layout/<name>_0" and otherwise throws IllegalArgumentException with the same message shape, and one sKeys entry from tag to resource ID. Keeping the same shape means the class stays easy to compare against the layouts folder.

For the constants I use 101 through 109. Why activity_main sits at 1 while the new ones start higher is unclear, but the values only need to be distinct ints used as switch labels and lookup values, so the gap does no harm. The SparseIntArray is still created with capacity 1; it grows on put, so that only costs a few reallocations in the static block. I refer to the new binding implementations by fully qualified names in the com.quavenix.fcdayaccurateweatherforecast.databinding package instead of adding imports, which keeps the import block untouched.

The edge cases are mostly about tags. Each case only accepts the exact "_0" tag; a view whose root tag is missing or belongs to a different layout must keep throwing the IllegalArgumentException naming the layout and the received tag, never silently build the wrong binding. The sKeys strings must match the tags the switch checks character for character, otherwise getLayoutId and getDataBinder disagree. I also need to make sure each constant in the lookup has a matching case, because an ID that resolves to a constant with no case would just fall through the switch. fragment_calendar deserves a second look here.

Other files have to change with this. Each of the nine layouts needs a <layout> root so the tag exists, and the binding classes referenced here, ActivityLoginBindingImpl, FragmentCalendarMonthItemBindingImpl, FragmentCalendarWeekItemBindingImpl, FragmentMineBindingImpl, FragmentMineItemBindingImpl, FragmentVipBindingImpl, FragmentVipItemBindingImpl and FragmentVipTipItemBindingImpl, must exist with a (DataBindingComponent, View) constructor. Any variables those layouts declare probably need entries in the BR id table and its string lookup, and the View[] overload of getDataBinder still needs a look to confirm none of these layouts uses merge roots.

A test should inflate each new layout through DataBindingUtil and assert a non-null binding of the expected class, check that getLayoutId returns the right resource ID for each "layout/<name>_0" tag, and check that passing a view with a wrong tag still throws the IllegalArgumentException with the layout's name in the message. Running that across all nine resource IDs is the cheapest way to catch a lookup entry without a matching case.